The rider selfie flow's click-selfie sheet cannot show backend-supplied texts for each selfie. A selfie today carries only its type, title and capture config. The server's per-selfie title, subtitle, description, instruction bullets and button label should reach the sheet, so these texts can be changed without an app release.

SelfieDetails is a Serializable Gson model. It holds a selfie type ("FACE" or "ASSETS"), an optional selfieTitle and an optional captureConfig mapped from "capture_config". Nothing in it holds the sheet's texts, so any "data" object the server sends is dropped when parsed. The sheet has only the title to show. I'll group the texts in a SelfieData class and add it as a nullable field, defaulted to null, mapped from "data". A nested object fits better than five loose fields on SelfieDetails. It matches how captureConfig is modelled, and the sheet can be handed the whole group in one piece.

SelfieData must also be Serializable, because SelfieDetails probably gets passed through bundles. Older responses won't have "data", so the sheet code still needs a look to make sure it falls back when data is null and when single fields such as instructions are null or empty. A test should parse a response with "data" and check every field is filled, then parse one without it and check data comes back null.